The firmware update screen for the ring device does not build. It calls the alert dialog, file, network and message helpers under names that do not match what those helpers offer. The calls are for setting a dialog's title and confirm button, checking whether a patch file exists, checking the network, and posting a message that carries the device address. The screen cannot be compiled or used to push firmware until this is fixed. Its behaviour should stay the same: the same dialogs and texts, patch cleanup, network check with its toast, and hand-off of the DFU device address.

Right now the update activity's two dialogs, showUpdateFailedDialog and showUpdateSuccess, build a SweetAlertDialog and then call `r(...)` and `m(...)` on it. From the arguments, these are meant to set the title string and the "I know" confirm text, but the names are unclear. The dialog does expose setTitleText and setConfirmText, and the neighbouring O2Ring update activity is moving to exactly those. The patch-file checks in deleteOldPatch and in the two progress routines call FileDriver.isFileExists. getO2Version calls NetWorkUtils.isNetworkConnected. The DFU completion path posts the device address with MsgUtils.sendMessageWithObj. None of these names line up with the utility classes in the duoek utils package, which offer isFileExist, isNetworkAvailable and a pair of sendMessage overloads.

The cause is a simple mismatch between call sites and the helper API. I could add aliases to the helpers, such as an isFileExists or a sendMessageWithObj. That would keep two names for one operation and leave the other screens drifting further. DfuUpdateFragment and W20ServicePackActivity are already being pointed at sendMessage and isNetworkAvailable. So I'll rename the call sites in this activity to the helper names and leave the helpers as they are.

Behaviour has to hold across the rename, so I check each target. isNetworkAvailable returns true only when there is an active NetworkInfo that reports connected. It also tolerates a missing ConnectivityManager, so the early return with the public_network_error toast still fires when offline. isFileExist and deleteFile both take a File directory plus a name. Constant.PATCH_DIR therefore has to be a File and not a path string, and that still needs a look. The three-argument sendMessage takes handler, object, what in the same order the old call used. So passing dfuDeviceAddress with 1019 keeps the message code and payload, delivered via Message.obtain. It also quietly does nothing if the handler is null, which is harmless here because the activity owns its handler.

The edge cases are few. In deleteOldPatch, a missing patch file must simply skip the delete, and isFileExist returning false for a nonexistent file gives that. The address guard, non-null and non-empty, stays in front of the send, so an empty address is never posted. The dialogs keep their non-cancelable settings and their confirm listeners. Only the text setters change.

Beyond this activity, the same drift shows up in the O2Ring update activity. There the fragment transaction's `t(...)` should become replace, and its dialog needs the same two setters. W20ServicePackActivity needs the network check renamed, and DfuUpdateFragment's completion and error signals need to go through the two-argument sendMessage with 1007 and 1020. Other screens probably use the old names too, so I'll search the project for isFileExists, isNetworkConnected, sendMessageWithObj and sendEmptyMessage on MsgUtils before calling it done.

A test should pin down the contracts I'm relying on. The file helper should report false for a missing file and true after one is written, and deleting should leave it absent. The message helper with an object should deliver a message whose what is 1019 and whose obj is the exact address string. The no-object form should deliver an empty message with the given code. With connectivity mocked as disconnected, getO2Version should show the network-error toast and go no further. Beyond that, compiling the activity cleanly is the main check.